The following home tab fragment no longer fits the reworked tab base class, its loader and the section list it drives. It still reaches for the old list and loader fields, overrides callbacks under names the base class no longer declares, and calls list, state and tracing methods that were renamed. As a result the home tab no longer builds. It needs to be brought back in line so that its feed works as it does today: paging, the live-room header, notices, the recommend title, upload progress and end cards, with no change in what the user sees.

The home tab fragment drives a FollowingSectionList and a CardLoader through fields it inherits. Today it calls them cardList and loader, and it overrides onLoadStateChanged, onNotificationReceived and onDataUpdated. The tab base class now holds the list as adapter and the loader as presenter. Its callbacks are setRefreshing, showNotice and onDataLoadedSimple, with onDataLoaded kept for later pages. The sibling video tab is being moved to the same names, so the home tab has to follow, or it stops compiling against its parent.

The work is a rename in spirit, but a few of the renames are not one-to-one. I map the list calls by meaning, not by spelling. size becomes getItemCount and getType becomes getViewType. notifyCardChanged becomes the RecyclerView-style notifyItemChanged, and updatePayload becomes notifyItemChanged with the progress as payload. removeCard(position) becomes removeAt, and onSelectedPosition still keys on its boolean result to decide whether the next card is the -99 end card. The fragment-level helpers change too: setState becomes switchStateView, setPageState becomes updateStateView, and canScroll becomes isAtTop. Tracing moves from FollowingTracer.report to FollowingTraceLogger.reportEvent with the same eleven arguments.

The cache calls need the most care, because the names swap. On a later page, onDataLoaded used appendCache and now calls setCache. On the first page, the simple path used setCache and now calls resetCache. The tab base class's description says the first page replaces the list and each next one is appended. So I probably want setCache to add to the stored callback and resetCache to replace it, and I still need to check the list's implementations to be sure the meanings did not invert. Two more mappings deserve a look for the same reason. The empty live-room branch used refreshState and now calls removeLiveRooms, since its intent is to drop the -97 header. The title branch used removeHeaderCard and now calls removeTitle, which should remove the -95 recommend title. I should not map that one to removeHeader, which is what dismisses a -96 notice.

I considered adding thin shims in the base class that keep the old names. That would leave two vocabularies in the code, and the video tab is already moving to the new one. Keeping both would invite drift, so I update the fragment in place.

Some edge cases have to behave as before. The upload index may point past the end of the list, and the existing getItemCount guards stay ahead of getViewType. The logged-out case, where only a -100 card is left, still clears the list and switches to state 3. resetLoader now tells the presenter to finishLoading, and the loader clears its loading flag there, so later pages are not blocked. When pageIndex is below 2, or the user is logged out, the recommend title is still removed.

A test should build the fragment against the new base class. It should then check that the first page replaces the list and a second page appends, and that the title card shows only from page 2 onward when logged in. It should confirm that an empty live-room result takes the header away, that upload progress updates the -98 card through a payload without rebinding it fully, and that a failed upload marks the card and refreshes that single item.